Several equals implementations, including CertificateIssuerIndex's, compare fields through a helper called Objects2.areEqual. The wanted outcome is for these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper, so the codebase relies on one consistent, well-known library call everywhere.

Right now CertificateIssuerIndex.equals returns true for the same instance, or when the other object is a CertificateIssuerIndex whose issuerMap compares equal to ours via Objects2.areEqual. The same helper is used in KeyEventWrapper, PainterCacheKey, BorderCache, ComposeUtils and ScaffoldLayouts. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality check, rather than a separate project helper. I'm not inlining java.util.Objects.equals or hand-writing null checks because the rest of the code already leans on Kotlin runtime classes such as CollectionsKt, so Intrinsics fits best.

The behaviour should stay the same: both sides null counts as equal, exactly one null does not, and otherwise the first argument's equals decides. In this file that only needs the Intrinsics import and the call swap. A test should pin down that two indexes with equal issuerMaps compare equal, that differing maps do not, that a non-index object does not, and that the same instance does. Whether Objects2 has any callers left still needs a look.